The audio list dialog's event listener no longer compiles. The view model now exposes its forward and backward load checks as properties instead of functions. The listener still calls canLoadForward() and canLoadBackward() as methods. It needs to build again without any change to how head and tail paging behaves.

Today the listener checks viewModel?.canLoadForward() in two places. The first is the gate for the one-time forward load, guarded by hasLoadedFirstPage. The second sets adapter?.headLoader?.a when no forward load is possible. Separately, viewModel?.canLoadBackward() gates the backward load behind isLoading. Since the view model now exposes these as properties, the call syntax fails. The fix is to read canLoadForward and canLoadBackward as properties and leave everything else alone.

I'm not adding wrapper functions back on the view model just to keep this file unchanged. That would create two names for the same state. The comparisons stay == true, so a null viewModel still counts as "cannot load", and the null-safe chain behaves the same. The order of setting hasLoadedFirstPage and isLoading before each request stays as it is. Any other callers of these members elsewhere in the project probably need the same update, and that still needs checking. A test should confirm that forward loading fires at most once and that headLoader.a reflects the property.